When a user opens a chat with a worker from that worker's detail page (the chat button on the work-detail screen), the chat screen should be a plain person-to-person conversation. It should show none of the helper-assistant menu, meaning the common-questions, feedback and "ask the assistant" entries, the assistant input prompt and their keyboard toggles. A user talking to a tradesperson should not be offered assistant controls that do not apply to that conversation. This behaviour needs to be pinned down by a test.

The chat screen can apparently run in two modes. One is a conversation with the built-in helper ("小助手"), which offers common questions, feedback and tips entries plus a bottom input area with keyboard toggles. The other is an ordinary chat with another user. The layout carries views such as ll_questions, ll_feedback, ll_fu_mei_tips, ll_input, ll_fumei, the pb_* indicators and iv_keyboard_1/2. The path that matters here starts from WorkDetailActivity: it is opened with a "uid" extra, and btn_chat starts ChatActivity. Which extras it passes and how ChatActivity decides to show the assistant panel still need a look. My guess is that the assistant elements are shown unless something explicitly hides them.

I want a test in the existing chat test class that goes through the real entry point instead of launching ChatActivity with hand-made extras. Hand-made extras could hide a mismatch between what the detail screen actually sends and what the chat screen expects. The test creates a worker with TestSupport.worker, logs in as a fresh account and opens the detail page for that uid. It waits until the worker's name appears, clicks btn_chat, and then opens the ChatActivity that was started. After a short idle, it checks that none of the assistant texts appear anywhere in the decor view.

Texts alone are fragile because they could be images or be missing entirely. So I also check each assistant view id and accept either a missing view or one that is not shown. Using isShown() instead of the view's own visibility covers the case where a parent container is the thing that gets hidden. The assertion message is the resource entry name, so a failure tells me which element leaked through.